The trades presenter's WebBridge callbacks and its URL-loading method copy the view into a throwaway local before each call, which adds noise. Simplify them to call the view directly, with unchanged behaviour, matching the same cleanup in the portfolio presenter.

Today, after the `view != null` check, each of the URL-loading method, `onLoad`, `onLoadDone` and `onAlert` assigns `view` to a local `TradesView p` and calls `loadUrl`, `refresh`, `close` or `showMessage` on it. That local adds nothing to readability, and the same pattern is being removed from `PortfolioPresenter`, so the two presenters should read alike. I will call the methods on `view` directly and keep the null guard exactly as it is.

The one thing the local copy could have done is protect against `view` being set to null between the check and the call. That only matters if the bridge callbacks run on a different thread from whatever detaches the view. These callbacks probably arrive on the main thread, but that still needs a look before I rely on it. A test should confirm that each callback forwards its arguments to the attached view and does nothing when no view is attached.